On the send-points screen, clearing the total price or the points quantity field leaves the old per-point unit price on screen and keeps the stale values in memory. Editing a field so the unit price can no longer be worked out also keeps the previous result. The displayed unit price should always match what is currently entered, and be blank when it cannot be computed.

Two text watchers drive the unit-price display: one for the total price, which sets Allprice, and one for the quantity, which sets num. Both parse the text and compute dPrice only when Allprice and num are both non-zero. When a field becomes empty, the watcher just returns, so Allprice or num keeps the last typed value and tvDPrice keeps the old text. And when either value is zero, dPrice is never reset, so whatever reads it later probably sees a stale figure.

My fix works inside each watcher. In the empty branch I set that field's variable and dPrice to zero and clear tvDPrice. In the non-empty branch I reset dPrice to zero before the non-zero guard, so it only holds a value when the current inputs produce one. I keep the divide-by-zero guard as it is. Tests should cover three cases for each field: clear it after a valid entry, type zero, type a non-zero value again, and check that dPrice and tvDPrice follow the current inputs each time.